The random-wager mapping no longer compiles because the state and configuration classes it builds have renamed their fields. The fields for the info lottery, title, texts and configuration changed, as did the number count and the enum lookup for scale and parity. Mapping a promo wager into a bet card must keep the same values under the new names, so the EvtaVio promo offer loads again.

Today `RandomWager.toState()` builds a `MelveDorInfo` with `type`, `name`, `title` and `configs`. It then builds a `BetConfiguration` with `numbers`, and calls `fromKey` on `SmallHighType` and `EvenOddType`. Those models have moved to `lottery`, `title`, `texts` and `configuration`, to `numberOfSelections`, and to `fromCode`, so the mapper no longer lines up with them. The repository now calls `it.toState()` directly instead of going through a mapper object, so this extension is the single path for promo wagers. I only rename arguments and the scale/parity lookup function here. Each value stays where it was: `requireNotNull` on the lottery, title defaulting to "", body rows defaulting to an empty list, and scale/parity mapped to sub-games only when the lookup returns non-null. One small adjustment is making the empty list's element type explicit as `emptyList<String>()` so it matches `texts`.

Edge cases stay the same. A missing wager ID or lottery still throws, unknown scale/parity codes give null sub-games, and a null stake becomes zero. I should check that `fromCode` accepts the same nullable input that `fromKey` did. A test should map a wager with known scale and parity codes and assert that the high/low and even/odd sub-games, the selection count, the columns and the stake land in the right fields.